Spinning a number validator's value returns the validator's own internal number type instead of the type that was passed in. An integer validator spun up from an Integer gives back a Long. Spinning should keep the value's class, so callers and fields that expect their declared type keep getting it.

Today spinUp and spinDown call addIncrement or subtractIncrement. If the result is null, meaning the step would leave the range, they return obj unchanged. Otherwise they return the raw result, which is in the validator's working class, probably Long or BigDecimal. For integer, short, byte or double values, the spun value therefore changes class. An equality check against Integer.valueOf(10) would fail, and a field bound to Integer may get a Long.

Each subclass appears to already have a convertFromSupported(Object, Class). The BigDecimal validator calls it from its parse code. I'll declare it abstract on JCNumberValidator so the base class can use it, and convert a non-null result to obj.getClass(). The at-limit case already returns obj, so it keeps its class. I should check that every subclass implements convertFromSupported with this signature. A test should spin an Integer validator with range 0 to 10: from 9 it should give an Integer 10, and at 10 it should stay at 10.